The singleton accessor on FriendDataUtil is spelled getInrence, a misspelling that makes the friend and avatar cache awkward to find and call. Rename it to getIntence, with its backing field to match, and update every caller so the project still builds.

FriendDataUtil keeps a lazily created static instance in a field named inrence, handed out by getInrence(). In this adapter, getView uses it to load my own avatar from getMyAvatar() on outgoing messages. Incoming messages take the avatar from getAvaterMap instead. The name is just a typo. Renaming it in one go is cleaner than keeping a deprecated alias, because every caller is inside the project. Those are ReceiveHistoryUtil, HistoryAdapter, HistoryValueUtil and IMLogin, plus this adapter.

Behaviour should not change at all. The singleton still creates itself on first call and returns the same object after that. The avatar selection, visibility toggling and gravity here stay the same. The real risk is a caller that gets missed, which would show up as a compile error. I still need to search the whole project, including any reflection or string references to the old name, which the compiler would not flag. No new test is needed. The existing build and a quick check that both avatars still appear in a chat are enough.